Tag setup across the ASN.1 types is hard to read. In CertStatus and its siblings, setTag is called with bare numbers like 128 (or 0x80) for the context class and 1 or 2 for implicit or explicit tagging. Readers must decode these by hand. The calls should say what they mean by name, with the encoding unchanged.

In CertStatus the constructor tags the three choice alternatives (good, revoked, unknown) with context-specific tags 0, 1 and 2. It calls setTag(128, n, 1, false), where 128 is the context class and 1 means implicit. Other types mix 128 and 0x80 for the same class. TSTInfo passes 2 for its explicit tsa tag. Several of them need comments to explain what the numbers mean. Named constants CONTEXT, IMPLICIT and EXPLICIT make each call explain itself, so I replace the literals with them everywhere the pattern appears. The tag numbers and the optional flag stay as they are.

The constants have to resolve to exactly 128, 1 and 2, and they must be reachable from these subclasses without qualification. Probably they belong on the shared ASN.1 base type, and I still need to check where that is. A round-trip test should confirm the bytes don't change, for example by encoding and decoding a CertStatus of each alternative. TSTInfo's explicit tsa tag is the one to watch, since it uses EXPLICIT rather than IMPLICIT.